Several icon-only buttons in the ordering app show no artwork. On the menu screen these are the list button and the category dismiss button. Similar buttons exist in the bag, payment and item-details screens. Users see blank or invisible controls. Each one should render its icon, and the screen tests should catch any that come up without one.

Right now MenuScreenTest checks the header text, taps "@listButton" and checks the category list. It never asks whether the button being tapped, or the "@dismissImageButton" that appears afterwards, actually has a drawable. A tap on an invisible view still passes, so missing artwork slips through. The fix for the icons lives in the layouts and drawables elsewhere. The test's job is to pin the visible result. I'll assert with assertNotNull on device.art for the list button before tapping it, and for the dismiss button right after the tap, since that button only exists once the category sheet is open.

The same pattern goes into the other screen tests. There are the bag edit and delete buttons and the gift-card remove button. There is also the close button on the order-limit dialog, which I'll tap to confirm it dismisses. The plus/minus colours in item details are there too, so enabled and disabled states look different. A non-null art check is enough for the icons, because all I need is for the icon to be present.